The album editor's panel listener has callback names that describe nothing about when they fire. onPanelShow, onPanelHide, onItemSelected, onItemCleared, onEditStart, onEditEnd and onEditReset are each actually called when one particular tab is tapped. Their javadoc (panel shown or hidden, edit started, ended or reset) is misleading. Anyone reading GalleryFragment or the dispatcher has to look at the tab switch to learn that onEditEnd means "makeup tab". Each callback should be named after the tab that triggers it, and the docs should say so. Behaviour must not change.

Right now TabClickDispatcher switches on the tapped tab id and calls one EditPanelTabListener method per tab. Style goes to onPanelShow, filter to onPanelHide, edit to onItemSelected, beauty to onItemCleared, makeup to onEditEnd, cut to onEditReset and body to onEditStart. GalleryFragment implements all seven, and each implementation switches the panel to the list and bars for that tab. Its own javadoc already says so, for example "Switches to the makeup panel" or "Switches to the cut panel". The interface's comments still describe a lifecycle that doesn't exist. One claims onEditReset keeps the editor open unlike onEditEnd, and the dispatcher even warns that the pairing is fixed by the switch, not by the names. That mismatch is the whole problem.

I'll rename instead of only fixing the comments. The names are what appear at every call site and override. A comment saying "onEditEnd is really makeup" just moves the confusion somewhere else. I'll name each method on<Tab>TabSelected, using the tab ids in the dispatcher: style, filter, edit, beauty, body, makeup, cut. That keeps the pairing obvious. I'll drop the stale lifecycle javadoc on the interface and replace the class comment with one saying the callbacks are per tab, reached through TabClickDispatcher.

This is a pure rename, so the method bodies in GalleryFragment stay as they are. That includes the makeupError check inside what becomes onMakeupTabSelected. The comment in the effect-type-2 result filter refers to onEditEnd showing the retry view, so it has to point to onMakeupTabSelected too. Otherwise it goes stale. The interface, the dispatcher's switch, and the seven overrides all have to change together. I still need to search the project for any other implementer of EditPanelTabListener, or direct callers of the old names, since those would stop compiling. Reflection or string references are unlikely, but they're worth a grep.

A test should pin the mapping itself. Feed TabClickDispatcher each tab id and check that exactly the matching on…TabSelected callback fires once on a mock listener. Also check that an unknown id calls nothing, because the default branch ignores it.